On the user profile page, inserting a tab in front of the tab being shown breaks the pager. The new position shows the old page's fragment instead of a page of its own, and pages can pick up the wrong saved state. Each tab should keep its own fragment and state when it moves to a new position. A new tab should always get a fresh page.

Today OpenFragmentStatePagerAdapter extends FragmentStatePagerAdapter. It remembers each fragment's data in pageData and reports the data's new position after notifyDataSetChanged. But FragmentStatePagerAdapter keeps its fragments and saved states in lists indexed by position. When the about tab goes in at 0 ahead of the gift tab, instantiateItem(0) finds the gift fragment still sitting in slot 0 and returns it. The moved page and the new page then get mixed up, and saved state can attach to the wrong page. Shifting those internal lists myself would mean reaching into private state. Instead I switch the base class to FragmentPagerAdapter, which finds fragments by a tag built from getItemId. I override getItemId to return the hash of getItemData(position), so lookups follow the data rather than the slot. I keep the class name so subclasses need no change.

One risk: two tabs whose data hash the same would share a fragment. The hash must also stay stable while a tab exists, which probably means its data type needs a look. Fragments taken off the pager are now detached rather than destroyed, which costs some memory. The test should open UserInfoActivity, wait for the gift tab, and insert the about tab at 0. It should then check that position 0 yields an AboutMeFragment and position 1 returns the very same gift fragment instance.